Right now PackActivity has nothing that can act as its presenter. The injector is supposed to hand the activity itself in as that presenter, with the host loading no data of its own. Each fragment's presenter should load its own data once that fragment is shown.

PackActivity holds a public B2PPresenter field, and its setup always ends with presenter.start(). A comment there says this call runs in every case: on restore, and also when no fragment was shown. The injector should assign the activity itself to that field. So PackActivity has to implement B2PPresenter and supply start(). Within the lines I'm changing, start() is the only member I override. I should check that B2PPresenter declares nothing else that the class would need to provide.

I am leaving start() empty on purpose. A real host presenter would duplicate loading that the fragment presenters already do, and it would run even when no fragment is visible. I'll add a short comment saying the empty body is intentional. The injector wiring lives elsewhere and also needs changing, and I still need to check it. A test should pin down two things: after injection, presenter is the activity instance, and calling start() triggers no loading, including on restore.